The schedule model types its dates and times with single-letter classes from the org.b.a package (m, n, o). Nobody reading or calling Schedule can tell what validFrom or validUntil hold, or how "today" and "now" are worked out when choosing the active layout or deciding whether the display is on. The same opaque types leak into the alarm scheduling, channel and playlist item code.

Schedule should use readable Joda-Time types instead: a date-time for validFrom and validUntil, and a date and time of day for the current moment. Behaviour must stay the same, including taking the current time from NTP.

Schedule keeps validFrom and validUntil as org.b.a.n and exposes them through getters and setters of that type. Two methods build a "today" and a "now" from NtpService.getInstance().getCurrentTimeMillis(): the method that picks the active layout, and isDisplayOn. "Today" is built with new m(millis) and "now" with new o(millis). The names are unclear, but the way the code uses them shows what they are. m is a calendar date, o is a time of day and n is a date-time. ScheduleAlarms confirms this by comparing n values and adding days to them. So in Schedule I map n to LocalDateTime, m to LocalDate and o to LocalTime, and replace the imports to match. The constructors still take the NTP millis, so the values are still taken from NTP time and not the device clock.

I could put a thin wrapper or alias around the old types. That would only add another layer of indirection. Using the Joda types directly makes the public signatures of getValidFrom and setValidFrom say what they carry. Because those signatures change, every caller has to move in the same step or the build breaks. ScheduleAlarms compares the values with compareTo against a window that ends one day ahead. Channel turns them into instants with toDateTime().toInstant(). BaseItem has its own date and time setters. Whatever parses schedules and calls setValidFrom or setValidUntil probably needs a look as well. Nothing should keep importing org.b.a once this is done.

Tests should check that validFrom and validUntil round-trip as LocalDateTime. They should also check that isDisplayOn and the active-layout choice follow the NTP time rather than the system clock. A stubbed NtpService time just before and just after midnight would show that "today" and "now" are split correctly at the day boundary, in the default time zone.